The sales test suite checks header totals, corrections, edited-row VAT and purchase totals. Nothing checks that an invoice can be made from a sale order. I want coverage for that path. Take a customer with an order of two lines at the 23% VAT rate. Running the "generate sale from order" command on it should succeed, mark the order as completed, and produce a sale document for that customer. That document should carry the right net, VAT and gross totals and one position per order line. A regression in this conversion would otherwise go unnoticed.

The suite already has tests built on helpers such as insert, command, row, select, vatRate and assertValue. They cover header totals, a correction document, VAT recounted through a script, and purchase totals counted by a form function. The class comment lists those scenarios and says that numbering, settlements, VAT registers and KPiR rows are made only on a server and are left untested. Generating an invoice from a sale order is not exercised anywhere, so I am adding a test and extending the class comment to mention it.

The setup needs a customer and an order_sale_doc with a document type id, a number, dates and id_customer. It also needs two order_sale_pos rows at vatRate("0.23"): Kawa, 2 × 25 = 50, and Herbata, 3 × 7.90 = 23.70. I call generate_sale_from_order with an option id and the order id in _sys_id_row, following how the other tests drive commands. The document type and option ids are raw numbers. I still need to confirm they match the shipped configuration.

The expected totals are net 73.70, VAT 16.95 and gross 90.65. For VAT, rounding each line gives 11.50 + 5.45 = 16.95. Rounding once on the summed net 73.70 gives 16.951, which also rounds to 16.95. So this data does not tell per-line rounding apart from per-rate rounding, and that is acceptable here. The new company may already hold sale documents, so I don't assume the invoice is the only row. Instead I scan select("sale_doc", null) for the row whose id_customer equals the new customer. That is unique because I created the customer in this test. I assert it was found and print the list if it wasn't.

The test should pin down four things. The command reports success. The order's completed flag is true afterwards. The invoice's net_value, vat_value and tot_value match the figures above. Exactly two sale_pos rows reference the invoice id. I deliberately skip the invoice number and any settlements, because the class comment says those are produced only on the server. I use the same 60-second timeout as the neighbouring tests. No other files need to change.